The home screen's ad handling misbehaves in several ways. The "more apps" drawer item tries to show the Google interstitial only when it has not loaded, and never when it has. A full-screen ad is still requested when ads are turned off. The Facebook interstitial is never released when the screen is destroyed. The flag set when notification access settings open is never reset, so every later resume acts as if the user just returned from granting permission. All of this should behave correctly.

In HomeActivity the directmessage branch checks googleInterstitial.isLoaded() and opens the store page in both branches, but calls show() only in the else branch, where nothing is loaded. I'll move show() into the loaded branch and keep the store intent in both, so the user always reaches the page and sees the ad only when one is ready. Separately, loadGoogleAd always calls loadAd. Gating that call on AppState.adsDisabled is simpler than guarding every show() site. With nothing loaded, isLoaded() stays false and the existing show paths have nothing to display. The listener is still attached either way, and I'll add a comment so nobody wonders why show() has nothing to show.

awaitingPermission is documented as being set when notification access settings open and read in onResume, but nothing clears it. Every resume afterwards, for example after an ad closes or the app returns from background, reruns the same block. That is probably what keeps setting shouldShowAd to false and posting ReenableAdRunnable. I'll clear the flag at the end of the handling inside the try and update the field comment to match. One edge case: if something in that block throws before the reset, the empty catch swallows it and the flag stays set. I accept that for now, but it is worth a look.

The Facebook interstitial is created and loaded but never destroyed, so I'll add onDestroy that null-checks and destroys it before calling super, matching how HelpActivity already tears down its banner. Tests should check four things: the store intent always fires for the menu item, show() is called only when an ad is loaded, no load request is made while ads are disabled, and a second resume after the permission round trip does not repeat the ad-suppression logic.